When a live entry in the mission recorder list turns out to be over and gets dropped from the list, the selection state isn't updated. In delete mode, the removed item's id stays in the selection and the select-all and count state go stale. The removal and the "go watch" action should also always act on the entry the user actually tapped, even though the live-detail check finishes later.

Right now deleteListView finds the index of the matching view_id, removes that entry from myViewEntityList and notifies the adapter. It never touches selectedIds. If the user is in delete mode (isDelete) and had that item checked, its id stays in the selection even though the row is gone. A later batch delete could then send a stale id, and the select-all state that checkAll maintains no longer matches the list. So before removing the entry I take its view_id out of selectedIds. After removal, if isDelete is set, I call checkAll so the select-all and count state is recomputed from the shrunken list. Outside delete mode there is nothing to refresh. The existing empty-list check that shows nodate stays as it is.

The other issue is in the click handler. LiveDetailEntity.getLiveDetail is asynchronous, and the callback reads myViewEntity when it fires. Depending on how that name is bound, it probably isn't guaranteed to still point at the tapped entry by then. I capture it into a final local, clickedEntity, and use that for the request, for goLivingAudience and for deleteListView, so all three refer to the same row. A test should check that in delete mode, with an item selected, an ended-live response removes it from both the list and the selection and updates the select-all state. It should also check that the navigation and deletion use the tapped entry's ids.